The property row views in the onboarding SDK (PropertyView, PropertyViewBold, PropertyViewIcon) each reach their child views through different binding field names, such as nameText, name, indexText, index, statusIcon, icon, valueText and value. The layouts are moving to one prefixed naming scheme for view IDs. These views need to keep showing the name, index, value and status icon as they do now under the renamed IDs.

PropertyView sets its content through its generated binding. It writes the label to nameText, both from the styled name attribute and from the two setName overloads. setIndex formats into indexText. applyStatus sets the icon on statusIcon, then the color and text on valueText. The binding fields come from the layout IDs. Once the layouts use tv/iv-prefixed IDs, those fields will be tvName, tvIndex, tvValue and ivStatus, and the old references will no longer compile. I could keep the old IDs in this layout only. But PropertyViewBold and PropertyViewIcon are moving to the same names, and a shared scheme across the three row variants is the whole point, so I'll update the references.

This is a rename only. The attribute handling, the index formatting and the status color logic stay as they are. The other layouts and any other code that references these IDs probably need a look too, for example styles, tests, or constraints that point at @id/nameText or @id/statusIcon. A layout or instrumentation test should check two things: that the view picks up the name from the onboard_sdk_name attribute, and that setValue shows the text in the status color with the status icon.